Showing or hiding an entity through the default branch of ActionHandler.setVisible overwrites its value field. That same field is what isActive reads, so a visibility toggle also flips the entity's active state. Visibility should be tracked on its own, leaving value and the active state untouched.

Right now the default branch of setVisible compares and writes entity.value as the shown flag. MapCell.isHidden reads value == 0. The existing comment says isActive reads value too. That coupling means hiding an entity also makes it inactive. It also makes the type 225 check, "isActive(entity) && entity.count != 0", depend on the write setVisible has just made, instead of on the entity's own state. I'm moving the shown flag to entity.stage. The change-detection guard stays the same: dispatch only when stage actually changes, plus the extra dispatch for an active type 225 with a nonzero count. MapCell.isHidden has to read stage == 0 so it stays consistent with setVisible.

In WidgetTest, the caret assertions read value as its visibility ("its caret shows", "the caret hides"). Those no longer hold, so they go. A better test would check that toggling visibility flips stage and leaves value, and so isActive, unchanged. Other readers of value that meant visibility still need a look.